The book detail presenter's method names don't match what the methods do. The first-time-record loader is called loadBookDetail, the detail-with-voices loader is called loadVoices, the record button's voice reload is called recordPlayback, and a toast is called showTitle. Please rename them to describe their real behaviour, so readers and callers aren't misled.

Today the presenter's loadBookDetail takes only childId and bookId and feeds showFirstTimeRecord, probably through the user-data request. loadVoices is what refresh uses to reload the detail with its voices. recordPlayback is called from the record button with a source and fills the recording screen's voice list. The view's showTitle just shows a toast, with text such as "没有孩子信息" when the child is blank. I'm renaming these to loadFirstTimeRecord, loadBookDetail, loadVoicesForRecording and showMessage. The other option the code invites is to keep the names and add doc comments, but callers would still be misled.

Moving the name loadBookDetail onto a different method could be risky. It isn't here, because the old and new signatures have different arity, so any caller I miss fails to compile rather than quietly calling the wrong thing. I have to update the presenter overrides, both calls in the fragment's refresh, the fragment's showMessage override, the button setup's call, and the voiceList doc comment. Behaviour must not change: the guards for blank or empty IDs and the message text stay the same. A test should check that refresh still makes both requests and that a blank childId still shows the toast.